In SeatAnimationStarter.run(), the seat position is copied into a local with the unclear name `i`, which makes the log message and the reverse-animation listener setup harder to follow. I want the method to read plainly in terms of the position, with behavior unchanged.

Right now run() copies this.position into a local `i`. It then requires endListener to be non-null and logs "ReverseAnimationHandler: " plus `i`. It takes the adapter from endListener.owner and starts the slide animation on holder.premiumConstraint. Finally it attaches a PremiumAnimationReverseListener built from the adapter, `i` and this.holder. The local adds nothing except an unhelpful name.

I could rename it to something like `position`. But it is only used twice, and the method already reaches this.holder and this.endListener directly. So reading this.position at both places fits that style better. One thing to check is that the two reads see the same value. Nothing inside run() writes position between them. I still want to confirm whether the field is final or set anywhere else while the runnable is pending. The log text, the null checks and the listener arguments must stay the same. A test should pin that the listener receives the same position that is logged, and that a null endListener still throws NullPointerException before anything is logged.